The banner ad listener's error and tracking handlers use meaningless local names. onShowError holds the error code and message in `i` and `str`. onTrigger, onTriggerShow and onShowed each copy the shared report bundle into a local called `bundle2`. Anyone reading these handlers has to trace each variable back to find out what it holds, and that makes the copy-then-override pattern harder to follow. Please give these locals names that say what they hold. This is a readability cleanup only: logging text, tracked events, bundle contents and all runtime behaviour must stay exactly as they are.

onShowError sets an int to -1 and a string to empty. If tAdErrorCode is non-null, it overwrites them with getErrorCode() and getErrorMessage(). It logs both through AdLogger.error under "GAD_Banner" and sends a show event with result 0, the code, the message and the serialized hsInfo. The other three handlers all work the same way. onTrigger, onTriggerShow and onShowed read manager.bannerReport.bundle and make a fresh Bundle. They putAll the shared params into it when the source is non-null, set "action" to "onCallLoad", "onCallShow" or "onShowPrice", and add "hsInfo" only when the gson output is non-empty. Then they hand the copy to GameAnalytics.tracker. The problem is purely naming. `i`, `str` and `bundle2` say nothing, and `bundle2` next to `bundle` suggests two peers rather than a source and its copy.

I am renaming `i` to `code` and `str` to `message`, which match the setCode and setMessage calls they feed. I am renaming `bundle2` to `copy`, because the comment already describes the pattern as copying and overriding, and the name makes the point of that comment visible. I considered pulling the three identical copy blocks into one helper that takes the action string. The code invites it, since the three copy blocks differ only in the action value. But a helper would change structure, and I want this cleanup to be a pure rename that is trivially reviewable. Extraction can come separately if wanted. I am also leaving the local `bundle` as it is. It mirrors the field name it reads from, and once the other local is `copy` the pair reads clearly.

The edge cases are the ones the code already handles, and they must come through untouched. A null tAdErrorCode still yields -1 and an empty string. A null report bundle still produces a copy holding only "action" and possibly "hsInfo". Empty JSON still omits "hsInfo". The log message text stays character for character the same. Only the variable names change in the concatenation. I also need to check that `copy` doesn't shadow anything in scope. There is no field or imported static by that name in this class that I rely on, but it is worth a quick compile to confirm.

The sibling listeners are being tidied in the same sweep. The open-ad listener renames its p0/p1 parameters, and the reward and native paid-event listeners get clearer locals. So I keep the naming style consistent with those: descriptive, camelCase, no numeric suffixes. Nothing outside this class refers to these locals, so no callers change.

A test for this should pin down behaviour rather than names. For onShowError with a null error, the tracked bundle should carry code -1 and an empty message. With a real error, it should carry that error's code and message. For each trigger handler, the tracked bundle should contain the shared params plus the correct action. "hsInfo" should be present only for non-empty JSON. manager.bannerReport.bundle should not gain an "action" key afterwards. That last check is the property the copy exists to protect.